The account-key auth service builds its error notification through the support library under short, meaningless names: a builder called ab.d_2, a style ab.c_2, single-letter methods, and raw field writes such as d and j. Nobody can tell what the notification sets or review it safely, and it blocks moving the account library onto AndroidX. The same error notification should be built through the standard, readable AndroidX notification API. Its behaviour should not change: same title, icon, text, expanded text, tap intent, priority and dismissal on tap. The account casts here should also match the rest of the library.

When an error notification is posted, the service makes an intent with the INVOKED_BY_NOTIF extra and the new-task and clear-task flags. It then builds a notification through ab.d_2. The pending intent goes straight into field d, with request code 1 and FLAG_UPDATE_CURRENT so that a later error overwrites an earlier intent's extras. After that comes a chain of one-letter calls, an ab.c_2 style fed with the error text, and a trailing a(). Last, field j is set to 2 and b(16) is called. The code says nothing about what each step means, and that is the real problem.

I will move the import to the AndroidX notification compat package. I will use its Builder with named setters: setContentIntent for the pending intent, setContentTitle with the yid, setSmallIcon from UIUtils.getNotificationIcon, setContentText with the error, and a BigTextStyle whose bigText is the error. Then I call setPriority(2) and setAutoCancel(true). Reading j as priority and b(16) as the auto-cancel flag is my best mapping, since 16 probably matches the auto-cancel flag value, but I should confirm it. The trailing a() in the old chain is unclear. Before I drop it I need to check that it did nothing a user would see. I am choosing named setters over keeping the raw field writes because the fields are exactly what made the code opaque.

The casts in the auth-response path and the cookie-header path currently use AccountManager.Account. The other files in this migration use AccountManager$Account, which is an odd form. I will make this file match them so the library stays consistent. I still need to check that the name resolves wherever the service is compiled. The code that uses the builder after the account lookup probably needs a look too, in case it still expects the old types.

A test should post an error and check the resulting notification. It should have the yid as title, the error as both content text and big text, priority 2, and auto-cancel on. Its content intent should carry INVOKED_BY_NOTIF with request code 1, and a second error should update that intent rather than add a new one. A test should also cover an empty authPath, which should still skip both the responded mark and the auth request.